Outside reedit mode, the conversion result view asks for candidate list type 2314. MazecView uses 1234 in that case, so the candidate order here differs from the main input view. The view should use the same non-reedit list type as MazecView, so candidates appear consistently.

Right now the listener's onConvertResultUpdated picks list type 1324 when mazecIms.isInReedit() is true and 2314 otherwise. The one-argument setCnvResult(ConvertResult) also defaults to 2314, and a comment ties the two values together. The value 2314 looks like digits swapped by mistake. MazecView uses 1234 for the non-reedit case, which is what the new comment should say, so this view is out of step with it.

I'll set the non-reedit value to 1234 in both places: the listener and the default overload. Otherwise the listener path and the direct path would build different lists. The reedit value 1324 stays as it is. It may be worth pulling the constant into one shared place later, but for now both literals have to agree. A test should check that, outside reedit, an update from the listener and a call to setCnvResult(cnvResult) both pass 1234, and that reedit still passes 1324.